The action section built in ComposableSlot takes its ninth argument from ArtistSectionStyle.ICON, a constant that belongs to an unrelated artist-section style. This couples the action button to artist styling. The action section should get its value from a shared, neutral source, with no change in behavior.

Right now, when an action label is present, ComposableSlot remembers an onFocus callback and calls NullableSerializer.ActionSection with the action, the style, a focus-changed modifier and sizeSpecTwo. Its ninth argument is ArtistSectionStyle.ICON, and it also passes a composable lambda wrapping a ButtonLabel. Using an artist style enum member as a parameter to a generic action section looks like misplaced coupling. The parameter is probably a key or marker rather than a real style choice, and the constant is clearly not a good name for that. I want to pass LambdaConstants.CACHE_KEY_A instead.

The new value has to be compatible with ActionSection's parameter type, and it should behave identically to ICON. That parameter type still needs a look. Other callers that pass ArtistSectionStyle.ICON in this slot probably need the same switch, so I'll search for them. The empty-label branch, which calls Checks.fail, stays as it is. A test should render the action section with a non-empty label and confirm that the focus callback and the label content come out the same as before.